Listeners that parse the response body in their result callback cannot let a JSONException escape, so each one has to wrap its parsing in its own try/catch. There is also no single callback that hands a listener the error answer of a failed request together with a success flag. Parsing errors should be tolerated centrally, and failed requests should deliver their error JSON to such a callback.

Right now the success dispatch in IHttpResponseListener calls onLoadResult, postEvent, onDataLoaded, onRequestResult and handleResponse in order. The onRequestResult default declares no checked exception, so implementations that read fields from a JSONObject must catch JSONException themselves. I will let onRequestResult declare throws JSONException and catch it at the call site, printing the stack trace. That way a parsing failure in one hook does not stop handleResponse from running. Catching it once here is simpler than having every listener repeat the same wrapper. The trade-off is that the error is only logged, so a listener that needs to react to bad data still has to handle it itself.

For the error path, the dispatch that receives the JSONObject and netFailed calls onLoadResult, onLoopUpdate and onJsonDataLoaded, then onFailure when netFailed is set. I will add a default no-op hook, onRequestComplete(request, jsonObject, success), and call it with success false after onJsonDataLoaded and before the netFailed check, so it fires whether or not the network failed. Implementations elsewhere can now override these hooks, and their overrides probably need a look. Tests should check two things: that handleResponse still runs when onRequestResult throws, and that the new hook gets the error JSON with false in both netFailed cases.